The holder interface behind the moment data view has been renamed: its methods for listing text variants, getting and storing the chosen variant, reading the node to show, reacting to a visible tag, checking for audio, checking whether there is anything to step to, and cycling text all have new names. The view still uses the old names, so it no longer builds. It needs to follow the new contract and keep its current behaviour: widest-variant selection, tag panel visibility, play and next button visibility, and click handling. The chat message cell has already been moved over in the same way.

The moment data view reads everything it shows from an AudioMessageHolder. When no variant is chosen yet, it renders each text node, keeps the strictly widest one and stores it back on the holder. When showing content, it takes the current node and, if that node has a tag, shows the phrasebook panel and notifies the holder. It sets play and next button visibility from holder queries. A bottom-panel click cycles the text and refreshes only when the holder returns true. A top-panel click toggles playback on the audio state. Every one of those holder calls except getAudioState and play now uses a name that the interface no longer declares.

The fix is a straight mapping onto the new interface, in the way the chat message cell already does it. getNodes becomes getCells. getSelectedNode and setSelectedNode become getSelectedCell and setSelectedCell. getCurrentNode becomes getAudioPath, and onTagVisible becomes openImage. hasAudio becomes isPlayable. tryLoad becomes getFileListener, which in TranslatableTextCell is the cyclic move to the next node and returns a boolean, so the refresh-on-true logic still fits. These names read oddly next to what they do, but the interface sets them. I won't add adapter methods with the old names to the interface. The other implementers and the chat cell already use the new names, and a second set of names would only split the contract.

Two mappings need more care. isLast becomes isSingle: the next button is hidden when the holder has only one node. The interface's default isExpanded is defined as !isSingle, so this matches how the rest of the code now reads "nothing to step to". The pause call in the playing branch becomes stop. I still need to confirm in AudioPlayable that stop is the operation that takes a playing item back to STOPPED, so that the next click's play branch still matches. If stop means something different there, the toggle would change behaviour.

The selection logic itself doesn't change. Widths 120, 200 and 150 should pick the second node. Equal widths keep the first, because the comparison is strict. With no nodes, the selection stays null and the top width stays 0. Tests should pin those cases down, plus the next button hiding for a single-node holder, the play button tracking isPlayable, the bottom click refreshing only when cycling returns true, and the top click calling stop while PLAYING and play while STOPPED.